On the company screen, opening the Menu swaps the whole scrolling area for a different list, and the catalogue screen does the same when the category filter opens. Each swap tears down the list and builds a fresh one under a different test tag, so the scroll container keeps changing identity while the screen stays put. I want the menu sections and about links, and the category choices, to show inside the same scrolling list as the page content. Toggling should then feel like a content change, and UI tests should find one list under its existing tag in both states.

Right now `CompanyScreen` uses an if/else on `menu.value` to pick between two separate `LazyColumn` calls. One is tagged "company_sections" and holds the `CompanyMenuItem` entries plus the `BusinessChoice` about links. The other is tagged "company_page" and holds the route status and page body. `CatalogueScreen` follows the same pattern on `filter.value && page != null`, choosing between "catalogue_categories" and "catalogue". Because the two branches are different call sites, Compose treats them as different lists. Each toggle disposes one list and creates the other, along with whatever list state each holds, and the tag a test has to look for depends on the toggle.

My plan is to keep a single `LazyColumn` per screen, the one already tagged "company_page" or "catalogue", and branch inside its content lambda. When the menu or filter is open, it emits the menu or category items and returns early with `return@LazyColumn`. That matches the early return the body already uses when `page == null`, so the lambda keeps one consistent style. I could keep both lists and hoist a shared `LazyListState` instead, but that keeps two composables and two tags and gives nothing back. Merging is less code and fixes the identity problem directly.

One visible side effect: menu and category rows now inherit `verticalArrangement = Arrangement.spacedBy(8.dp)` from the content list. Before, they had no extra spacing. That is probably acceptable, but I should check how it looks on screen. The catalogue condition still requires `page != null`, so if the filter is open and the page has not loaded yet, the body falls through to `routeStatus` as it does today. Also, the tags "company_sections" and "catalogue_categories" no longer exist, so any test or helper that looks them up needs to move to "company_page" and "catalogue". That still needs a search across the project.

Tests should open the company menu and assert that the section entries and about links show up under "company_page". Selecting an entry should close the menu and bring back the page body in the same node. For the catalogue, opening the filter on a loaded page should show the all-categories choice and each category under "catalogue". Picking one should restore the product list. The case where the page is still missing while the filter is open should still show the route status.